The module packaging tests keep their own copy of the logic that spots an app packaging's "is ready" popup. The iOS launch tests already have the same lookup. The two copies can drift apart, so both suites should detect that popup the same way from a single shared helper.

IOSLaunchTest has a private readyText that walks a control tree and returns the text of the Link holding "is ready", or null. ModulePackagingTest has its own holdsReadyLink, which does the same walk over Composite children but returns a boolean. Having two copies means a change to how the popup is recognised has to be made twice. I'll make IOSLaunchTest public and readyText public. ModulePackagingTest can then import it and test readyText(shell) != null in both the closer runnable and the cleanup loop. Its holdsReadyLink and the Composite, Control and Link imports go away. I'm reusing the existing helper instead of pulling holdsReadyLink out into a utility class because readyText already returns the text, and the iOS test needs that text.

While I'm in the iOS poll loop, the line that assigns ready[0] calls readyText(shell) twice. I'll compute it once, only when the shell is visible, and keep the earlier value when it comes back null. Behaviour stays the same. Tests should still show that a module packaging opens no "is ready" popup, and that the iOS launch still picks up the link text.